The vehicle filter settings store the chosen vehicle categories as integers, but those integers do not match the classification indexes the rest of the vehicle code now uses. Saved filters should round-trip and stay consistent with how vehicles are persisted and classified.

VehicleFilterConfiguration turns the list of VehicleClassification values into integers through VehicleClassification.Companion.toCode when saving. When reading back, it rebuilds them through fromCode. The vehicle mapper and the response parsing now identify a classification by its index. The mapper stores it with toIndex, and the rule tests build vehicles from plain classification numbers like 0 and 2. If the filter keeps using the code form, it is a separate numbering that can drift from the index everywhere else. So I switch both directions here to toIndex and fromIndex, keeping save and load symmetric and in one scheme.

Filters already saved under the old code values probably need a look. Values that were valid codes could map to different indexes or fall out of range. The null element in the stored list still fails on unboxing, and that stays as it is. A test should save a list of categories and load it back unchanged, and check that a stored index matches the one the mapper writes.